The Ef13Screen creates a SpriteBatch that is never released, so every switch away from this screen leaks native graphics resources. The screen should free its batch once it is no longer the active screen, and still draw correctly if it is shown again.

Right now the constructor allocates a SpriteBatch into batcher, but dispose() is empty and show() does nothing. When the game moves to another screen, this one is abandoned with its batch still holding GPU buffers and shader state. Screens probably aren't disposed automatically when setScreen is called, so I can't rely on dispose() being invoked for me.

My plan is to have render() check, after update and draw, whether game.getScreen() is still this screen, and call dispose() if it isn't. That catches the frame in which an input handler switched screens. dispose() releases the batch and nulls the field, so a second call is harmless. show() recreates the batch when it is null, so a screen instance that gets reused can still draw. I'm also setting the batch colour to fully transparent at construction, as intended; a batch recreated in show() doesn't get that colour, so that still needs a look. A test should switch screens, confirm batcher is null, then call show() and render without error.